The screen-state collector still dispatches two cases that tie it to the app's ready-state holder and lifecycle-sync helper. Those cases are being retired, and the collector should stop depending on those types. Only the remaining cases should keep working as they do today, so the class compiles and stays easier to maintain without the old state and sync plumbing.

ScreenStateCollector switches on caseIndex when a value arrives. Case 6 casts the value to ReadyState and writes it into the target's StateHolder.readyState. Case 8 casts the target to LifecycleHelper and, when helper.source.currentState() is not a LifecycleState, calls LifecycleHelper.awaitSettled(helper, true). Those two branches are the collector's only ties to app.state and app.sync, which is why it imports ReadyState, StateHolder, LifecycleHelper and LifecycleState. Since those paths are being retired, I delete both branches and the four imports. I do not stub them out, because keeping the imports would keep the dependency I am trying to drop.

The risk is the else branch. Once 6 and 8 are gone, any caller that still builds a collector with either index falls into it, and a Number value gets turned into a Long and sent as message 10. So I need to check every place that constructs ScreenStateCollector with 6 or 8, and every place that relies on readyState or awaitSettled being triggered from here, and remove or reroute them. Case 7, which fills viewModel.lessonList and calls selectLesson, stays as it is. A test should pin that case 7 still fills the lesson list and selects viewModel.currentIndex, and that no remaining caller passes 6 or 8.